The client's queryUIMeta methods and the rest of the codebase rely on a homegrown pair type for two-value results. This duplicates what the Kotlin standard library already offers. The code should use one standard pair type everywhere, so callers and interop code see a consistent type.

Right now BasicClientImpl.queryUIMeta(deviceType) delegates to queryUIMeta(deviceType, 0). That overload returns getDataIF().getUIMetaInfo(deviceType, n) when the ST Platform is installed. Both overloads are typed with the project's own ValuePair, and so is the Client interface they override. DataIF builds that pair from the description and the device icon. Other parts of the project also carry the same custom type, including zip results in AppUtils, the activity type map, and the blur presets. Keeping a private duplicate of kotlin.Pair adds a type with no clear purpose and forces conversions at the Kotlin boundary.

I'll switch to kotlin.Pair throughout instead of adapting between the two types. Field reads like .first and .second become getFirst() and getSecond(). Client, DataIF and this class all have to change together, or the overrides stop matching. Because queryUIMeta is public API, any external callers that expect ValuePair will break, and that still needs a look. A test should pin down that queryUIMeta returns a Pair whose first element is the description string when the platform is installed.